Deleting an exam page from the list, and clearing the stored speaking-mode audio once the list is empty, should go through the database helpers' current, clearly named operations. At present the delete listener relies on generic method names that no longer fit those helpers. Deletion behaviour should stay the same.

In ItemDeleteListener's click handler, the assignment at the chosen position is taken from activity.examList and passed to activity.examDb.delete, then removed from listAdapter, which is refreshed. When nothing remains and the "speaking_flg" preference is "1", activity.audioExamDb.clear() empties the stored audio and "audio_max" is set to null. The exam and audio database classes are probably getting more specific method names (removeExamPage for a single page, deleteAll for wiping every audio record), so these two call sites have to follow, or the listener stops compiling.

I only change the calls. The surrounding try/catch, the adapter update, the speaking-mode check and the "audio_max" reset stay as they are. Any other callers of the old names across the project still need a look. A test should check two things. First, deleting one item removes exactly that assignment from the database and from the adapter. Second, deleting the last item with "speaking_flg" set to "1" leaves the audio table empty and "audio_max" cleared.